The measurement markups (distance, 3D distance, 3D angle, 3D arc and others) reach their hosting bean through a numbered, version-specific accessor instead of the ordinary one. Anyone reading these classes has to wonder whether two different beans are involved. It also keeps a legacy entry point alive that we want to retire. Every markup should talk to the bean through the single standard accessor. Profile lookups, page transforms, device/world conversion, action-mode changes and creation notifications must behave exactly as they do today, so that existing drawings and options are unaffected.

Right now every place in MarkupDistance that needs the host bean calls getMarkupBean4(). It uses it to read the "DistanceStyle" and "DistanceSelectedSymbol" options from the profile, to push ranges and polygons through the page transform with applyFirst, applySecond, transformFirst and transformSecond, to convert device to world, to switch the action mode to 'A', to fetch the current Countable, and to report entityCreationSucceeded. Markup3DDistance, Markup3DAngle and Markup3DArc follow the same pattern. They add projectTo2D, getPageSize and isTransformed on the transform, and setActionMode('S') on cancel.

The issue is not behaviour but surface. The numbered accessor suggests a separate bean or a special capability that callers opt into, when all these markups just want "the bean I belong to". As long as it stays in use, the older entry point cannot be removed. Every new markup class also has to guess which accessor to call. I want all measurement markups to go through the unnumbered getMarkupBean() so there is one way in.

The mechanical route is the right one: swap each call site in place and keep each expression's shape. Another option would be to cache the bean in a field on MarkupMeasure, or to add small helpers such as a transformFirst wrapper on the base class. The private transformPoint and inverseTransformPoint helpers already lean that way. But a field would have to track whatever reassignment the base class does, and new helpers would spread the refactor well past its purpose. Keeping the call structure identical makes it easy to check that nothing semantic moved. That matters for the 3D text placement and the negative-page-height flip, which are easy to break.

The real prerequisite is that whatever getMarkupBean() returns exposes every method these sites call. That includes getProfile, getPageTransform, deviceToWorld, projectTo2D, setActionMode, getCountable, entityCreationSucceeded and getPageSize. If the plain accessor's declared type is narrower, the code won't compile. The bean type then needs those methods lifted onto it, which is probably where the other, unseen changes come in. I also need to confirm that both accessors return the same object instance. Otherwise the page transform or action mode could land on a different bean, and bounding rects would be computed in the wrong space without any error. Once every caller has moved over, I should search the project for leftover getMarkupBean4 uses before deciding whether the old accessor can go.

Edge cases are the existing ones, and they should survive untouched. In MarkupDistance, the constructor still sets threeDStyle true only when the stored DistanceStyle equals STYLE_3D, with DEFAULT_DISTANCE_STYLE used when nothing is stored. The null checks on range and bounds still guard the transform calls. notifyCreationSucceeded still sets the unit only when getCountable() is non-null, and it still reads the symbol with a null default. In Markup3DAngle, the text-box shift still requires both a transformed page and a negative page height. In Markup3DDistance, the same shift depends on page height alone. I am not changing those conditions.

Tests should fix the observable results, not the accessor. For a 3D distance, the device and world bounding rects should be unchanged under a non-identity page transform. A profile with DistanceStyle 1, another value, and no value should give 3D, planar and 3D styles respectively. The selected symbol should come from the profile on creation. Cancelling during creation should leave the bean in mode 'S' for the 3D markups only in the button-2 / second-pick case (other cancels abort creation), and ending a move with too few points should put it in 'A'. Hit testing through isEntityReached should still find the value text after the transform.